The Ball class has three boolean flags whose names say nothing about what they do. corxLoaded sounds like "the x-coordinate list is loaded", but it actually marks the ball a touch has selected. coryLoaded is cleared when a new path starts, which fits a release state. stopped marks a ball that a press has grabbed so it takes drag points. Anyone reading the touch handling has to trace each use to learn what these flags mean. The flags and their accessors should be named for what they represent, with game behaviour left exactly as it is.

Today Ball keeps corxLoaded, coryLoaded and stopped, each with a getter and a setter. The constructor and the reset method both set all three to false. In the touch code, a press inside a ball's area calls setCorxLoaded(true). A backward pass over balls then keeps only the topmost selected ball and clears the flag on the others. In the press handler, a picked ball that is not on a path gets setStopped(true). A ball with isStopped() true then has its trail cleared and reseeded, gets setCoryLoaded(false), is put on the path, and has corxLoaded cleared again. So corxLoaded means "picked by this touch", stopped means "held for dragging", and coryLoaded is a release-side state. Nothing about these flags concerns the coordinate lists corxList and coryList, even though the names point there.

I am renaming them to picked, released and held. The accessors become isPicked/setPicked, isReleased/setReleased and isHeld/setHeld, and the setPicked and setReleased parameters get matching names. I considered keeping the fields and adding explanatory comments. But the misleading names turn up in every call site, so comments on the fields would not help someone reading the handler. I also keep corxList, coryList and the corx/cory accessors as they are. Those really do hold x and y trail coordinates, so their names are accurate.

This is meant as a pure rename, so the default values in the constructor and in reset stay false, and no condition changes. Every caller has to move to the new accessor names together. That includes the topmost-ball loop, the path-restart block that saves and restores x and y, and the press and drag handlers. Other callers of setCoryLoaded or isStopped, probably in the release and drag code, still need a look so nothing is left on the old names. Comments that say "stopped balls" or describe these flags by their old names should be reworded to match, or they will contradict the code.

Since behaviour should not change, the checks I care about are regressions. When two balls overlap, a press must still select only the topmost one. A press on an idle ball must leave it held, on a path, and no longer picked. A ball that is already on a path and gets pressed must restart from its current position. After reset, all three flags must read false through the new getters.